The splash screen misbehaves in two ways. When the app is already initialized, it starts the main screen but stays on the back stack, and it breaks if no next screen was set. When the user leaves the splash before its delay ends, the next screen still opens later. The splash should always go away, and it should open nothing once it has been left.

Right now, in onCreate, when app.initialized is true the intro activity builds an Intent for mainActivityClass with FLAG_ACTIVITY_SINGLE_TOP and starts it. It never finishes itself. It also never checks whether mainActivityClass is null, so a splash with no next screen set ends up with an Intent built from a null class. I will start the main activity only when the class is set, and call finish() in both cases so the splash never stays behind.

The delayed path goes through doSplash and a handler, which probably posts message 0 to launch the next screen. If the activity is destroyed first, that message still fires. I will override onDestroy to call handler.removeMessages(0) when the handler is not null, then call super. I prefer this to checking isFinishing inside the handler. I still need to confirm that doSplash really uses what 0 on that handler. Tests should check that an initialized splash finishes with or without a next screen. They should also check that a splash destroyed before its delay has started nothing after the delay passes.